In the life history list, a viewed event cannot be reopened properly. Tapping a history entry for an event does not bring back that event's detail page, unlike rentals and other posts. Tapping an entry should open the detail screen that matches the item's category, with the most recently viewed item first. There is a second path to check: a friends post reached from the latest-comments rankings on the life tab. From there, a user should be able to open the post, use "马上联系" to start a private chat with the poster, and save the post to favourites.

HistoryFragment2 picks the detail screen from the entry's ROOT_ID. It has an if/else chain: 5, 11, 12 and 13 go to DetailShopActivity, 6 to DetailSecondhandActivity, 3 to its own screen, and so on. Root 1, which is events, has no branch. An event entry therefore probably falls into whatever later branch or default the chain reaches, and I still need to read the end of the chain to confirm that. Either way, the user does not land on DetailEventActivity with the right id.

The fix is one more branch mapping ROOT_ID 1 to DetailEventActivity. I could rework the chain into a lookup table, since it already carries many categories. But I want a small change that matches the existing style. A table is a separate cleanup. The branch has to go before any catch-all, and the id extra must be passed the same way as for the other categories. DetailEventActivity reads "id" and "rootid", as the rental detail does.

The existing account test visits a rental (id 7001, root 7) and then checks that the life history shows exactly one entry. I will add a visit to an event (id 1001, root 1) after the rental, so the life list should now hold two entries. The test should pin down the ordering the history screen promises: most recent first. Row 0 should then be the event "周末登山徒步" and row 1 the rental. Clicking row 0 must start DetailEventActivity with id 1001. Clicking row 1 must still start DetailRentActivity with id 7001, so the new branch does not break the rental path. The news list count stays at one. Each visit is followed by waiting for the backend to go quiet, so the history writes have landed before the main screen is launched.

The second scenario enters through a different door. Signed in as friend_seeker, the user opens ThirdFragment, taps iv_ranking_comment, and gets RankingCommentActivity with its RankingFragment1 list. The comments load asynchronously, so the test waits until some row contains the comment "我也喜欢爬山，周六一起去吧". It then clicks that row's ll_shop area. The row index changes with the backend data, so I will add a small rowWith helper that scans the adapter's views for the text, rather than hard-coding a position. That click should open DetailFriendsActivity. Whether the rankings adapter routes friends posts there by root id still needs a look. If it does not, that routing is part of this work too.

On the friends detail, the test waits until the post title "找周末一起爬山的朋友" is on screen and tv_contact reads "马上联系". Clicking it must start a chat whose "userId" extra is sk_901, the poster. The click handlers are bound with ButterKnife, whose debounce only releases on the next main-looper message. Before clicking iv_focus I will idle the main looper, or the second click would be swallowed. Favouriting is confirmed by the "收藏成功" toast through ShadowToast, polled with waitUntil because the request goes to the backend.

The seeded backend data must contain the event 1001, the friends post with its comment, and user sk_901. I should check the fixtures rather than assume they are there. The extra imports (DetailEventActivity, DetailFriendsActivity, RankingCommentActivity, RankingFragment1, ThirdFragment, ShadowToast) come with the new test code. I will reuse LifeJobsTest.fragment to locate the fragments, as the rest of the suite does.